The popup windows use animation helpers imported from short package names such as `anim.AnimationBuilder`, `anim.SlideConfig` and `animation.AnimationTypes`. These do not match the animation utilities that ship with the BasePopupWindow library the popups already extend, so the code does not line up with that library. All popups, including the drop-down load-more popup, should use the library's own animation API. The slide-in and slide-out behaviour should stay as it is today.

`DropDownLoadMorePop` picks its show and dismiss animations from the computed gravity. When the popup sits above the anchor (`Gravity.TOP`), it slides in from the bottom and out to the bottom. When it sits below (`Gravity.BOTTOM`), it slides from the top and back to the top. It builds these through `AnimationBuilder.create().withSlide(SlideConfig...)`, imported from `anim`. That builder is not part of the library that `BasePopupWindow` comes from. BasePopupWindow's `razerdp.util.animation` package offers `AnimationHelper.asAnimation()` with `withTranslation(TranslationConfig...)`, which has the same FROM_/TO_ direction constants. So I move to it and keep each direction pairing the same.

The same migration has to be done in every other popup: DropDownDataPop, DrugManualPop, HandWritePop, TransactionScreenPop and the rest. In SelectChinaCataPop the old `AnimationConfig.SHOW`/`DISMISS` presets have no direct match, and I plan to use bottom translation there. That choice still needs a check against what those presets actually did.

I add the `ScaleConfig` import to match the others, even though it is unused here. The `default` branch stays as it is. Once the migration is done, the old `anim`/`animation` dependency can probably be dropped, but first I need to confirm nothing else still uses it. A test should check that both gravity cases still slide in and out in the right directions.